SplitColorTextView does not compile. Its synthetic defaults constructor, which takes a mask and a marker, runs statements before calling this(...), and Java forbids that. The class needs to build again while the mask-driven defaults for attrs and defStyleAttr keep working exactly as they do now.

Right now the mask-based constructor reassigns attrs to null when bit 2 is set and defStyleAttr to android.R.attr.textViewStyle when bit 4 is set, and only then delegates with this(context, attrs, defStyleAttr). A call to this(...) must be the first statement in a Java constructor, so javac rejects this. I could move the defaulting into a static helper, but that would need two helpers or some kind of holder object. Conditional expressions inside the argument list are simpler and keep the same two checks. Each bit is tested on its own, so a mask with both bits set nulls attrs and picks textViewStyle together, the same as the sequential ifs did. When a bit is clear, the caller's value passes through unchanged.

The marker parameter stays unused. I should check the callers that pass 4 and 6, as the doc comment describes, to confirm they still resolve to this constructor. A test should construct the view through the one- and two-argument paths and assert that the default style attribute gets applied.